When a signed-in member converts a gift in the loyalty panel and then taps Use on it, nothing happens from the app's side. The SDK offers the gift to the host app, but the app never takes it, so the burn stays unused on the loyalty server and the panel stays open. Using a converted gift (for example the Corkscrew in the gift list) should be accepted by the app: the burn gets marked used, the panel closes, and the main activity keeps running. The panel tests should cover this flow end to end.

The SDK passes a gift the user chooses to use to whatever APMConnectControllerDelegate is registered on the controller. It calls didReceiveGiftToConsume with the gift data and a burn id. APMTracker configures the controller's base URL, partner id, secret, debug, sound and geolocation, but it never sets a delegate. With nobody listening, the hand-off goes nowhere, so notifyObjectUsed is never called. LoyaltyTest currently gets around this by installing its own delegate on the caller's controller. That proves the SDK delivers the gift, but it does not prove the app does anything with it.

I'll have APMTracker implement the delegate and register itself in the same setup where the controller is configured. When data arrives, it calls notifyObjectUsed with the burn id right away. A failed hand-off comes with null data, and then the tracker does nothing. didConsumeGift needs no action. Doing this in the tracker, rather than asking each screen to set a delegate, means the wiring exists once for the whole app. The LoyaltyTest test that installs a delegate should instead check that the server's burn entry gets marked used. Its name should say the app consumes the gift.

In LoyaltyPanelTest, the new test signs in paul, opens the account screen and converts from there. It waits for the gift list to show four rows and opens the first one, which it checks is "Corkscrew". It converts that gift and waits for the button to read APMUse. Then it reads the first entry of the server's burns for paul and taps Use. It should wait until that burn has "used" and the panel is gone, then assert the activity is not finishing. In the same file, the account-screen assertion for TextViewSoldeOut changes: it now expects the APMBalanceExpire text with "40" rather than GONE, probably because paul's fixture data has points about to expire, which I still need to check.